ExportController keeps its ScreenNavigator hidden in a private property, so other code, including Java callers, cannot reach the navigator the controller was built with. Callers that need to route screens, for example after an export finishes or to open purchase, should get this same instance from the controller. The export behaviour itself should stay the same.

Today ExportController takes homeRouter as a private constructor property. Its other injected dependencies are handled in two ways: threadScheduler and appSettings are already exposed as public fields via @JvmField, while purchaseRepository and homeController stay private. Related code around this change is being reworked. LiveDrawingScreen is getting new lifecycle names such as createView and handleBack, and DrawingPresenter is gaining public fields that the screen sets. That code probably now needs the controller's navigator directly, and Java cannot see a private Kotlin property.

The smallest fix that follows the existing pattern is to mark homeRouter with @JvmField, the same as threadScheduler and appSettings. A plain public val with a generated getter would also work, but it would be inconsistent with the class and would give Java callers getHomeRouter() instead of direct field access. The constructor signature and parameter order stay the same, so DI bindings and call sites do not need to change. Internal uses of homeRouter inside the class also keep working. I still need to check the Java callers that will read the field. A test should confirm that the field holds the exact navigator passed to the constructor.